The JedisCache constructor passes a bare 2000 as the connection timeout when it builds its JedisPool. The number's meaning lives only in a comment. The timeout should visibly follow Jedis' own default instead of a magic literal, so readers know where the value comes from. Behaviour should stay the same.

Right now the private JedisCache constructor builds a default JedisPoolConfig. It then creates the JedisPool from the host, port, password and database in redisProperties, with a literal 2000 in the timeout position. A comment explains that 2000 is milliseconds and that pool sizing uses the JedisPoolConfig defaults. The literal says nothing about why 2000 was chosen. If the intent is "use Jedis' default", it is better to say so in code. Jedis exposes Protocol.DEFAULT_TIMEOUT, so I import redis.clients.jedis.Protocol and pass that constant.

I'm not adding a configurable timeout to RedisProperties. That would mean touching other files and is beyond a readability fix. I'll reword the comment so it says the timeout is Jedis' default of 2000 ms. This holds only if the bundled Jedis version defines DEFAULT_TIMEOUT as 2000, and I should confirm that against the dependency. A simple check can assert that the constant is 2000, so the behaviour stays unchanged.